The countdown timers for the SMS resend buttons (forgot password and SMS login) and for the prescription review deadline report a missing view binding through a project-local helper. The paint view and the change-phone and change-password screens do the same. These checks should use the same Kotlin runtime helpers as the rest of the Kotlin-facing code. An early tick or finish should then fail the same way a Kotlin `lateinit` property does, with one consistent error for an uninitialized `binding`. The timers' visible behaviour must not change: button text, clickability and the review-deadline messages stay as they are.

VerifyCodeTimer is a CountDownTimer that switches on a case value and casts its activity to ForgetPasswordActivity, LoginSmsActivity or PrescriptionDetailActivity. On each tick the first two read their binding, set `sendCodeButton` to "重新发送(Ns)" and mark it not clickable. The default case sets `desc` to "请在…秒内完成审方". On finish the buttons become clickable again and read "重新发送". The prescription screen shows "审方已超时", toasts that it is closing, and then finishes. Before every binding dereference there is a null guard that calls `BindingUtils.throwUninitialized("binding")`.

The trouble is that this guard goes through a local helper in the `checks` package instead of the Kotlin runtime's own `Intrinsics.throwUninitializedPropertyAccessException`. That runtime helper is what Kotlin uses for an unset `lateinit` property. The same helper class also wraps `checkNotNullParameter` and `checkNotNullExpressionValue` in the change-phone and change-password screens. So we have two ways of doing the same check, and the exception type or message may differ from what Kotlin code raises. I want everything on `Intrinsics`.

I am swapping each call for its direct `Intrinsics` equivalent with the same "binding" argument. I am not redesigning the guards, for example by making the bindings non-nullable or handling null quietly. A silent skip would hide a timer firing before `setContentView` or after teardown, and the current code treats that as a programming error. Keeping the throw also keeps that contract. The import goes in next to the other third-party imports, and the `checks.BindingUtils` import is dropped.

One detail needs care. In this file the guards are bare `if (b == null) …;` statements with nothing after them. In ChangePhoneActivity, ChangePassWordActivity and PaintView the call is followed by `throw null;`. Both forms rely on the helper always throwing, so the next line never dereferences null. `throwUninitializedPropertyAccessException` does always throw, so the control flow is unchanged. Java does no null-flow analysis here, so it compiles either way. I will leave this file's shape alone rather than add `throw null;`, because that is a separate tidy-up. The tick still reads the binding twice, once for the text and once for clickability, and each read keeps its own guard.

The same switch must be made everywhere BindingUtils is used, or the codebase still has two mechanisms. That covers PaintView's guard on the SignActivityInsetsListener binding and the parameter and expression-value checks in the usercenter activities. Other callers of `checks.BindingUtils` still need a search. Whether the class can be deleted afterwards depends on that search coming back empty. The Kotlin stdlib also has to be on the classpath for these Java files. That is probably already true since the Kotlin runtime is in use, but I should confirm it.

A test should check that ticking and finishing with a null binding in each of the three cases throws `UninitializedPropertyAccessException` naming "binding". It should also cover the normal path with the binding set. For the login cases, a tick shows "重新发送(" plus the whole seconds remaining and "s)" and leaves the button unclickable, and finish restores clickability and "重新发送". For the prescription case, a tick shows the seconds derived from `TimeUnit.MILLISECONDS.toSeconds`, and finish shows "审方已超时".